The voice AI notification takes its accent colour from NotificationPresenter, but the brand colour for notifications now lives with the messaging push configuration. VoiceAiNotifier should read the brand colour from that same place, as the chat notifier does, so every notification shares one colour definition.

VoiceAiNotifier builds its notification with NotificationBuilder on the "voice_ai" channel. It sets the icon, title and description, and takes the colour field q from NotificationPresenter.NOTIFICATION_COLOR. ChatMessageNotifier is moving to PushConfig.BRAND_COLOR, and the service now types its channelCache as Lazy<PushConfig>. If VoiceAiNotifier keeps pointing at NotificationPresenter, the colour is defined in two places that can drift apart. It may also stop compiling if that constant goes away. The fix is to swap the import and the reference, and nothing else. I would not pass the colour in through the constructor, because the chat notifier reads the constant directly.

Other callers of NotificationPresenter.NOTIFICATION_COLOR probably need the same swap and still need a look. A test should check that both the voice AI and chat notifications carry PushConfig.BRAND_COLOR. It should also check that the voice AI notification keeps the same icon, title and description.